When the real-time locator screen is opened with the request to refresh the friend list, the background step it queues on the app executor goes to the wrong task dispatcher, so it probably never does its intended work. It should run the correct job before the friend list is requested.

In the refresh branch, when ARG_REFRESH_FRIEND_LIST is true, the activity gets MyApp.getExecutor() and queues DispatchRunnable(executor, 15), then calls requestFriendList(). DispatchRunnable dispatches on a kind number and casts its target only inside run(). Its kinds are now being given to the app's own screens: 3 and 5 show a toast on the call log and contacts screens, and 6 handles blocking a contact's number. Passing an executor with kind 15 there probably reaches the wrong case, and a mismatched cast would only fail later on the executor thread, far from this call site. The new two-argument constructor there is for the app's own argument-less calls, so relying on it here would make the mismatch compile quietly.

I will queue ExecutorTask(executor, 15) instead and swap the import. That class probably exists to run work that takes the executor as its target. I keep the call order, so requestFriendList() still runs right after the job is queued. I still need to check what kind 15 does in ExecutorTask and whether any other caller uses DispatchRunnable with an executor as its target. A test should open the activity with the extra set and confirm the queued job runs without a cast failure and the friend list is then requested.